The Robolectric test classes lean on each other for basic helpers. This profile test pulls `read` from the register activity test and `layOut`, `text` and `payPalConfirmation` from the home fragment test. Other tests depend on its own `openProfile` and `editProfile`. Steps like "open the profile tab" or "drain earlier started activities" are also written out by hand in several places. As a result, test classes cannot change or move without breaking unrelated ones, and the same steps drift apart. I want these user-level steps available to every test from one shared place. The profile test's scenario and assertions should stay as they are.

Right now this profile test borrows from its siblings through static imports: `RegisterActivityTest.read` and `HomeFragmentTest.layOut`, `text` and `payPalConfirmation`. It also defines helpers that other tests use. `openProfile` starts `MainActivity`, selects `navigation_profile` on the bottom navigation and idles. `editProfile` types into four fields, saves, taps the profile image, chooses the gallery entry and answers with a photo URI. The subscription test repeats the bottom-navigation dance inline. The search test has its own `advertiser` that does nearly the same profile editing, plus its own copy of `read`. The tests form a web of cross-package dependencies, and the same UI walk exists in several slightly different forms.

All of these tests already extend `AppTest`, so I'll move the helpers there rather than into a separate utility class. The subclasses then call them unqualified, and the cross-test imports disappear. `openProfile` and `editProfile` go there, and `openProfile` has to be visible from the `activities` package, where the subscription test calls it. `read`, `text` and a `list` helper go there too. `list` finds a `RecyclerView` and lays it out so that `findViewHolderForAdapterPosition` returns a holder rather than null. I also need a `confirm` that answers a `SubscriptionActivity` with `RESULT_OK` and a PayPal confirmation, and a `forgetStarted` that drains `getNextStartedActivity`. `forgetStarted` replaces the bare empty `while` loop in `opens`, which reads like a bug even though it is deliberate.

Some details have to carry over exactly. The old call here passed `payPalConfirmation("10")`. If `confirm` takes no amount, it must still produce a confirmation the subscription flow accepts, probably the same "10". `list` must keep the layout step, because without it the holder lookups in the assertions fail with a null. `editProfile` was public and probably has callers beyond this file, so every caller needs to move to the inherited version. The search test's `advertiser` and `openSearch` may fold into shared helpers as well, but I'll check their exact steps first: `advertiser` registers and saves only name and location, with no photo.

Centralising click-driven helpers raises one more concern. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a test fails mid-click, the flag could stay off and break clicks in every later test that uses these shared helpers. Resetting it in `AppTest`'s `@Before` keeps the tests independent of each other.

Once the imports go, `BottomNavigationView`, `read`, `layOut`, `text` and `payPalConfirmation` should no longer be referenced in this file. I'll confirm the compiler agrees rather than leave stale imports behind. `Intent` and `Activity` stay, because `opens` still uses both. This is a refactor, so the test that pins it down is the existing suite itself. The profile scenario should still see three list items with "Oslo" at position 2. The subscribe button and the counter of videos left should go `GONE` after confirming. The opened class names should be unchanged. If any of those shift, a moved helper changed behaviour along the way.